The dialer service misbehaves in a few places. When no SIP provider exists yet, a call with the network up is not routed through call-through. It probably ends up on the SIP path with no provider behind it. Call-through should be used whenever SIP cannot carry the call. Destroying the service should not leave its background handler thread running. Reading or writing the saved last-contacts file should never leave the file open, even when it is empty or corrupt or fails to deserialize. Related resource leaks in file helpers and the status screen's profile lookup should be cleaned up in the same pass.

In dial mode 0, which the switch also selects when sipProvider is null, call-through is chosen only if `sipProvider != null && !SIPProvider.registered` or there is no network. With a null provider the first term is false. Unless the network is down, the code skips placeCallThrough and falls into the SIP branch, probably dereferencing the missing provider. The intent in the comment is that any case where SIP is unusable goes through call-through. So the provider check must become "null or not registered". I only touch the condition and leave the other dial modes alone.

onDestroy releases the wake lock and stops the connection thread, but it never stops the looper behind `this.handler`. I believe that is a dedicated thread the service starts, so it outlives the service. I still need to confirm the handler is not bound to the main looper before quitting it. I use quitSafely rather than quit so that messages already due are delivered before the looper ends.

loadLastContacts and saveLastContacts close the object stream only on the success path. If readObject or the cast after it throws, for example on an unknown class or a bad cast, the stream stays open. If the ObjectInputStream constructor fails, as it can on an empty or truncated file, the underlying FileInputStream has no reference at all and is never closed. Putting only the object stream in try-with-resources would not cover that second case. So the file stream becomes its own resource, declared first. The output side needs the same treatment, because the ObjectOutputStream constructor writes a header and can fail. The existing catch behaviour stays: load ignores failures and keeps lastContacts, and save prints the stack trace.

A test should pin down that dialing with no provider and a connected network reaches call-through. It should also show that a corrupt last-contacts file leaves lastContacts unchanged without leaking.